The news item and news list composables still go through helpers with unclear names: g0.d_2.a for the item's constraint-aware container, h0.d0_2.a for the list's scroll state, gw.d_2.i for the list itself, and RestartLambda for restarting the item. Nobody can tell from the call site what layout, state or restart behaviour these give, so the screens are hard to read, review or change safely. I want both composables written in terms of recognisable Compose building blocks. Rendering, scroll position and recomposition should behave exactly as they do today.

Today the news item builds its content lambda (key -2121805091, wrapping NewsItemContent with news, onItemSelect and onVideoPlay) and hands it to g0.d_2.a. It passes resolvedModifier, a null second argument and the flags 3078 and 6. Going by the content type and those flags, this is BoxWithConstraints with its alignment left at the default. On restart it registers a RestartLambda built from news, resolvedModifier, the two callbacks, changed and the tag 5. The list gets its state from h0.d0_2.a(0, 3, composerImpl), probably the all-defaults form of rememberLazyListState. It then calls gw.d_2.i with the modifier, that state, vertical padding from Dimens.contentPadding, several null or false defaults, the remembered item-content lambda, and the masks dirty and 0xe and 248.

I will call BoxWithConstraints directly through ComposeCall.call. I pass resolvedModifier positionally and the remembered lambda as content, cast to a BoxWithConstraintsScope receiver. I leave contentAlignment and propagateMinConstraints out so they keep their defaults, which is what the null and the default mask already give. The restart becomes an inline updateScope lambda that calls newsItem again with the same arguments and updateChangedFlags(changed or 1). That is the usual restart shape, and it makes RestartLambda and its magic tag unnecessary. The list state comes from rememberLazyListState() through ComposeCall.value.

For the list itself I will keep the argument list and masks exactly as they are and only change the target to uikit.Lists.lazyColumn. Rewriting the call as a plain LazyColumn with named arguments would mean translating 248 and the dirty mask by hand, and that is where a subtle change to defaults could creep in. I still need to confirm that lazyColumn exists with this exact signature and does the same thing as gw.d_2.i. The same BoxWithConstraints rewrite is already used in place of the equivalent g0.d_2.a call in AppUtils. Once nothing references RestartLambda or AuthorLineRestart here, both imports go.

One behaviour must survive. The restart captures resolvedModifier, and on a normal pass that is Modifier.Companion, not the caller's modifier. The new lambda captures the same variable, so nothing changes there. I leave that as it is and touch only the restart wiring. A test should check that the item lays out inside a constraints-aware box with default alignment. It should check that invalidating the item's scope recomposes it with the same news and callbacks. It should also check that the list keeps its scroll position across recomposition and applies the vertical content padding.